The content video view no longer compiles. Its calls to the YouTube player, the play-time tracking helper, the video tracking event and the content image view pass named arguments whose names don't match the parameters those functions declare. The screen should build again with exactly the same behaviour as before: the player is always composed under the image overlay, play time is tracked, and start and complete events carry the YouTube id, the autoplay or user-start method, and the screen name and class.

The view composes `YouTubeVideoPlayer` and passes it `videoId`, `videoHeightPx`, `autoplay`, `onPlayerReady`, `onPlayTimeUpdate`, `onPlay` and `onComplete`. Inside those callbacks it calls `VideoTrackingHelper.trackPlayTime` with `lastTrackedTime`, `autoplay` and `youtubeId`, and calls `Tracking.video` with snake_case `screen_name` and `screen_class`. The image overlay passes `aspectRatio` to `ContentImageView`. None of these names match the declared parameters any more, which are probably `youtubeVideoId`, `height`, `playVideosAutomatically`, `videoReady`, `onVideoPlayTime`, `onVideoStarted`, `onVideoEnded`, then `lastTrackedTimeValue`, `playVideosAutomatically` and `label` for the helper, camelCase `screenName` and `screenClass` for `Tracking.video`, and `aspect` for the image view.

I'll rename the arguments at this call site and leave the callee signatures alone. The block video view and `VideoPlayerView` are being moved to the same names for the tracking helper and the player callbacks, so those declarations are the reference. Renaming the parameters instead would break those other callers. I'm only changing argument labels. The values stay the same: `showVideoPlayer` is still `autoplay || image == null`, the player reference is still stored, the label is still `youtubeId`, the method is still Autoplay or Userstart depending on `autoplay`, and screen name and class still fall back to an empty string when `tracking` is null. Each callback has to land on the matching event, with start on `onVideoStarted` and complete on `onVideoEnded`, so the events don't get swapped.

The first check is that the module compiles. After that, a test should confirm that a started video sends a Start event and an ended video sends a Complete event, each with the right label and method. It should also confirm that play-time updates reach `trackPlayTime` together with the last tracked value, and that the image overlay still gets the orientation's aspect.